FollowGuideLayout, and several other view and controller classes in the project, reach their resources through per-type imports such as R$id, R$layout and R$string instead of the generated R class. Ordinary Android resource code does not use those names, so this code probably fails to compile or resolve against the module's generated resources. The classes should refer to layouts, ids and strings through the module's normal R class, so they build and behave as before.

Right now FollowGuideLayout imports com.quadedor.vv.online.R$id, R$layout and R$string as if they were separate top-level classes. initView inflates follow_guide_layout and looks up not_interest_view and interest_view through them. The data-binding path picks follow_guide_negative_uploader_text or vv_base_feedback_text depending on mIsUploaderScene. In normal source, a nested class like R.id is named with a dot, so the dollar-style names probably fail to resolve. The fix is to import com.quadedor.vv.online.R once and write R.layout, R.id and R.string.

I could instead write fully qualified names at each use. The single R import is shorter and matches how the sibling classes are being handled: the download block, ShareController and NewDefaultAdCard move to their own module's R in the same way. Behaviour has to stay exactly the same. That means the same resource names, and the same rule that setUploaderScene must run before initData, since the text is read at bind time. Each file must import the R of the package that owns the resources. Here that is the online module's R, not the export or ad one. Unused imports get dropped, and a stray blank line near the top of the imports does no harm.

Other files with the same pattern, outside the ones I'm already touching, still need a look. The main test is that the module compiles. After that, I want a quick check that the layout inflates and the not-interested text shows the uploader string when the uploader scene is set, and the feedback string when it is not.